The top-menu and video-category lists are typed as a stock-trading item class, StockItem, though they hold video categories. The category id is even read through a method called getCount. These lists should use a type named for what they carry, so readers and later edits stop being misled.

NewTopMenuActivity keeps a static items list of StockItem. The same type shows up in TopMenuActivity.items, the titleList in HomeActivity, and the title adapters. Each of these holds the video types returned by getTypes and getJcdb. VodPageRunnable passes the selected category's getCount() as the category id to getCategoryList. So the class and accessor names describe something else entirely, which makes the data flow hard to follow. The HomeActivity model classes have the same problem: Category carries guide days and Article carries programmes with start times.

I'll switch this file's import and the items declaration to VideoType. That has to match TopMenuLoadTask, which assigns into TopMenuActivity.items with the same cast, and every other StockItem user across the package, or the casts and generics stop compiling. I'm renaming the class and its getters rather than adding comments, because comments would leave misleading call sites in place. Getters such as getName stay as they are, and getCount becomes getTypeId. A build check and a quick run of the category list, confirming the right id still reaches getCategoryList, should be enough to confirm nothing shifted.